Several device lists come out wrong. Under a TuoBang light, every luminance sensor (type 18) and infrared sensor (type 26) of the same model in the whole input is listed, even when it belongs to a different light. It should be only that light's own sensors, the same rule the type 38 case already uses. When sensors are not given their own category, light sensors never appear in the sorted list at all. The security list also misses door sensors: it still looks for type 25, but door sensors are types 46 to 49.

For a TuoBang light, the loop in the main sort scans all devices. It puts a device into tuoBangLuminanceSensorList_1 or tuoBangInfraredSensorList_1 when it has the same model and type 18 or 26. Model alone is too weak a key. With two TuoBang lights of the same model, each one collects both sets of sensors, so sensors show up under the wrong light and are counted twice. The type 38 branch already adds an extAddr match. I'll add the same condition here, device.getExtAddr().equals(d.getExtAddr()), rather than invent another way to pair sensors, so both branches group sub-devices by the same rule. I call equals on the light's address, so this assumes the light always has an extAddr. A sensor with a null extAddr simply won't match. That assumption still needs checking against how devices are built.

Second, when classificationDevicesList is null, the code appends doorCurtains, infraredSensors, temperatureSensors and the other sensor lists to sortDevices with emptySplitDevice. lightSensors isn't in that sequence, so those devices are dropped from the output. I'll add it right after infraredSensors. lightSensors is probably filled earlier in the method. I should confirm it is, and also check whether the classified path needs the same fix.

Third, sortSecurityDevices keeps types 26, then door sensors, then 27, then 14. It drops everything else, and it still throws on a null list. Door sensors are now types 46 through 49, so the check becomes an inclusive range, and type 25 will no longer be kept. Tests should cover: two same-model TuoBang lights with different extAddr, each getting only its own sensors; light sensors present in the unclassified output; and types 46 and 49 kept in the security list while 45, 50 and 25 are dropped.